The new-jobs list misbehaves in a few cases that drivers hit. Tapping Accept with location turned off only asks the driver to turn location on, yet the customer is still told that the driver accepted. A list reload that fails on the server, for example after the driver's session has ended, breaks the screen instead of waiting for the next reload. A vehicle with no company set breaks the countdown setup. These cases should be handled quietly and covered by tests. The tests should also confirm that leaving the screen stops the countdown and that the countdown never undoes an accepted job.

In `onAcceptClicked`, the `acceptByDriver` cloud call that pushes to the customer runs before the `canGetLocation()` check. A driver with location off therefore gets a location prompt while the customer is told the job was taken. In the reload callback, `onLoaded(List list, Exception e)` goes straight to `list.size()` without looking at `e`, so a failed load probably leaves `list` null and throws. The vehicle lookup checks only whether the returned object is null. Its own comment says a vehicle without `companyId` would fail on the `getInt` call.

The fixes in the fragment are small. I move the push inside the `canGetLocation()` branch so it is only sent when the accept actually goes ahead. I return early from `onLoaded` when `e` is set. I could show an error or clear the list instead, but the list reloads on its own tick, so letting the next reload try again is the least disruptive option. For the vehicle lookup, I treat a missing `companyId` the same as a missing vehicle, so no countdown starts.

The tests carry most of the work. The accept test needs to switch location off partway through, so the provider setup in `openJobsList` becomes a `location(boolean)` helper. With location off, the test checks that Accept opens a dialog and starts no activity, then turns location back on. The push check has to catch a push that should not have been sent. `pushedTo` returns on the first push that matches the driver, so I change it to count matching pushes, and the test asserts exactly one push both after the accept and after the trip result reloads the list. The same test then idles the looper past five minutes and checks that the request still has `requestStatus` 1, so the countdown's end leaves the accepted job alone.

For the failed reload, I need the server to start rejecting the app's requests. `ServerTest` gains an `endSession` helper that deletes the user's session with the master key. The test opens the list for a driver with `driverWithVehicle(5)` and waits for "No Jobs!". It then ends the session, idles for one minute and settles. It asserts that `timeRemaining` rounds to 4 minutes, which shows the countdown kept running and the screen did not break. For the vehicle without a company, the test signs up a driver, saves a `Vehicles` row assigned to them with no company, stores the user id in `SessionPreference`, opens the list and asserts `timeRemaining` stays 0.

To check that leaving the screen stops the countdown, I need the activity's lifecycle. I replace `Robolectric.setupActivity` with `buildActivity(...).setup()` and keep the controller. The new test opens the only job with a two-minute countdown, then pauses, stops and destroys the screen. After idling two minutes, the request should still have `requestStatus` 0. I still need to check that the fragment really cancels its timer on teardown. If it does not, this test will show it.

Several tests now use the sleep-and-idle loop that gives the background Parse calls time to return. I pull it into a `settle()` helper and use it in the existing countdown test as well. Its bound stays at forty steps of fifty milliseconds. The edge cases worth naming are pushes that go to a different installation, which the count must not include, and an accept tapped before any ride-request push has arrived. The comment there says the customer id then comes from whatever the preference held before, and this change does not alter that.